Every screen in the World Cup app hard-codes the full address of the match and team feed, and some use http while others use https. It should be possible to point all screens at a different feed host, for example a local or staging server, in one place. With no override, the app should use the public feed over https.

Today LiveScoreActivity keeps its own static url string with the full feed address plus "/matches/current". The live details, today, match list, group, and team list screens each do the same with their own path. The group, team list, and match list screens use plain http, while live and today use https. Retargeting the feed means editing every activity and hoping none is missed. I'll add one FEED_URL constant in StaticData, which every screen can already import. It reads the feed.url system property and falls back to the public https address. Each activity then builds its url as FEED_URL plus its existing path. This also ends the http/https split, so the old comment in MatchListActivity about plain http goes.

A build-time config field is another option, but a system property is simpler and keeps the default in code. The paths stay the same. An override value must not end in a slash, or the joined url gets a double slash. The constant is read once, when the class loads, so the property has to be set before any screen first touches StaticData. A test should check two things. With no property set, LiveScoreActivity's url is the https default plus "/matches/current". With the property set before StaticData loads, the url uses the override.